The fragment callbacks import StringCallback from several different packages (http.okhttp, net.http, net.okhttp) and override onFailure/onSuccess. We want one shared StringCallback and a single callback contract, so that network callbacks behave alike and can be kept up in one place.

FinancingEventCallback extends the StringCallback from http.okhttp.callback. It overrides onFailure(Request, Exception), which shows the network-error toast and closes the loading dialog. It also overrides onSuccess(String), which dismisses the dialog before the JSON parse, so a JSONException still leaves the dialog closed. Other callbacks such as TrendsLoadCallback and ProductMoreCallback pull the same-named class from net.http or net.okhttp. That means there are probably several near-copies of the base class. I am settling on the single one in http.callback, whose abstract methods are onError and onResponse.

In this file I only switch the import and rename the two overrides. Their bodies stay as they are: the toast and dismiss on error, and the early dismiss before parsing on response. Keeping @Override is important, because it makes any override I forget to rename fail to compile rather than stay silent. Every other subclass needs the same edit, and the old packages still need a look before they are dropped. A test should check that a simulated error shows the toast and dismisses the dialog, and that a malformed response still leaves the dialog closed.